The after-sale screen (title "售后") is built on helpers with unclear short names: a one-letter content-view call, an adapter whose three overrides are all named `a`, and terse dp-conversion and pager-binding utilities. It also reaches the application through a different context holder and inflates its own indicator layout. The order list, message center and sold-orders screens are being moved onto the indicator library's real API, standard data binding, the app's own application instance and one shared tabbed layout. This screen should match them, so it stays readable and builds against the same pieces.

Today `onCreate` sets the content through `y.a(this, R.layout.magic_indicator)`, casts the result to `MagicPagerBinding` and sets the toolbar title to "售后". `initView` reads `sale_title` through `AppContext.getAppContext()` and builds two `StatusTypeFragment` pages, passing 1 and 2. It installs a `cil` subclass on the `CommonNavigator` with three overloads all named `a`: one returns the count, one builds a `cio` title view, one builds a `cin` indicator. Line sizes come from `cik.a(context, …)`, and `cih.a(binding.indicator, binding.viewPager)` connects indicator and pager. What these short names are is unclear from the file alone. Their roles line up with the magic indicator library's adapter, title-view and indicator interfaces, its dp helper and its pager helper. The file already imports `CommonNavigator`, `LinePagerIndicator` and `ColorFlipPagerTitleView` from that library under their real package.

My plan is to drop the intermediaries and use the library names directly. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The line height, width and radius go through `UIUtil.dip2px` with the same 4, 40 and 3 dp values. The binding becomes `ViewPagerHelper.bind`, and content is set with `android.databinding.DataBindingUtil.setContentView`. The other screens in this batch import exactly these classes. I could keep small local wrappers, but that would preserve the same unclear layer, and giving the overloads distinct names is what makes the adapter readable. Every `AppContext.getAppContext()` call becomes `HApplication.getInstance()`, matching the other activities. I still need to confirm that `getInstance()` is available and returns a usable `Context` before `initView` runs.

The layout moves from `magic_indicator` to the shared `indicator_viewpage_act`. I keep the cast to `MagicPagerBinding`, so I have to check two things. The shared layout's generated binding must be assignable to that type, and it must expose `toolbar`, `indicator` and `viewPager` under those names. If the ids differ, the `binding.*` references stop compiling.

Behaviour otherwise stays as it is. Title width stays at least 200 dp through `DensityUtil.dip2px`. I leave `DensityUtil` alone because it is a separate project utility and not part of the library swap. The indicator stays `MODE_EXACTLY` with the same interpolators and selected color. Text size is still the pixel dimension converted with `DensityUtil.px2sp`, because `setTextSize(float)` takes sp. One existing mismatch remains: `getCount` follows `mDataList.length` while the pager always holds two fragments. A `sale_title` with more than two entries would give more tabs than pages, and one with fewer than two throws at the indexing. I am not touching that here, but it is worth knowing.

Other files have to move together: the order list, message center and sold-orders activities switch to the same imports and layout, including `EventBus.getDefault()` in the order list. Until every screen stops referencing the old helpers, they cannot be retired. The resource and application-class checks above apply to all of them.

A test should open the route "/hubert/Sale" and confirm the toolbar reads "售后". It should check that the tabs show the `sale_title` entries in order and that tapping a tab switches the pager. The indicator should follow a swipe. The first fragment should receive 1 and the second 2, and title colors should come from `colorTitleText` and `colorTitleTextSelect`.